The profile settings OTP flow no longer builds against the reworked shared use-case call. The loading flag is now called showLoading. The success value comes back under a broader type, so wrapping it in SendOtpApiState.Success fails. Sending an OTP should compile again and behave as before: loading shown, page event set, state updated.

Today SendOtpBlock calls sendOtpUseCase.invoke with the request, loadingState and showLoadingState = true. It then matches on the result and, on DomainSuccess, sets SEND_OTP_RESPONSE_RECEIVED and wraps sendOtpResponse.value in SendOtpApiState.Success. The use-case base now expects showLoading instead. Its success value probably no longer carries the concrete UI model type, so the Success constructor no longer accepts it. I rename the named argument. I also cast the value to SendOtpUiModel?, nullable because the value may be null, and import that type. Making each use case carry its exact result type is the cleaner fix, but that belongs in the shared base, not in these blocks.

ReSendOtpBlock writes the same sendOtpState and needs the same two edits. DeleteAccountRequestBlock and GetProfileSettingsBlock need them too, and the result they match on can now be null, so they get a null -> Unit branch. GetProfileSettingsBlock also has to pass null for the request, since that first argument can no longer be left at its default. Whether SendOtpBlock's result can also be null still needs a look. The cast throws if the use case returns some other type. A test should check that a successful send sets SEND_OTP_RESPONSE_RECEIVED with the model inside sendOtpState, and that a resend sets RESEND_OTP_RESPONSE_RECEIVED.